The activities get their localized base context from a helper named `ComicUtils`. Locale handling is not comic-specific, so the name misleads anyone reading or extending these screens. Every call site should point at the helper under its new, more accurate name, `AccountUtils`, with no change in how each screen is localized.

Each activity here, including `ComicEpisodesDetailActivity`, overrides `attachBaseContext` and passes `ComicUtils.createLocalizedContext(newBase) ?: newBase` to the superclass, falling back to the plain context when the helper returns null. The helper lives in `app.episodes`. The issue is purely the name: books, billing, payment, splash and genre screens all call a "comic" utility to build a locale context. I am switching the import and the call to `AccountUtils`, keeping the method name, the package and the elvis fallback exactly as they are, so the behavior stays the same.

Keeping a deprecated `ComicUtils` alias would avoid touching so many files. But that leaves two names for one thing, so I am updating every caller together: `BaseActivity`, `BooksActivity`, `BillingActivity` and the rest. I still need to grep for any leftover `ComicUtils` references elsewhere. A test should confirm that a null return still yields `newBase` and that a non-null localized context is used.